Many screens that let the user take a photo each keep their own copy of the camera output location. Each copy also has the same code to save and restore it across recreation. Keeping these copies in step is error-prone. Any new screen that offers capture has to remember to repeat the code, or a rotation or process kill while the camera is open loses the picture. The save-and-restore behaviour should be shared in one place.

Today TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity, UserSettingActivity and TimelineChatRoomActivity, and probably other screens, each declare a private Uri photoUri. Each overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the "photo_uri" key. All of them already extend BaseActivity. I move the field into BaseActivity as a protected photoUri, along with the two overrides, and delete the per-screen copies. Subclasses then read and write the inherited field without any other change. I use the same key, so the saved state keeps its shape. Restore still runs through onRestoreInstanceState, which is only called when there is a saved bundle. Putting a null Uri is fine for screens that never capture.

Once the copies go, several subclasses no longer use android.net.Uri or android.os.Bundle. Those unused imports go too, but only where nothing else still needs them. I still need to check that no subclass keeps its own photoUri field, because that would shadow the shared one and make the restore write to the wrong variable. I also need to check any remaining subclass overrides of these callbacks still call super. A test should show that photoUri survives activity recreation in a subclass while the camera intent is outstanding.